Peer accounts in the game-room and chat tests are inserted straight into the fake server's state rather than signed up the way a real phone would. Their later requests are also posted as hand-built query strings. The tests should set up peers through the same flow real clients use, so the server paths they exercise match what the app actually does.

Right now each test builds its peer with server.getState().createUser("Peer"). That skips whatever a real client does to get an account, which probably includes agreeing a session key and signing up. The peer's later postAsPeer calls then carry form bodies such as "goodsCount=5" or "toUid=" + peer.uid + "&count=50", built by string concatenation. Once peers sign up like a phone does, their requests probably need to go through the same request path as the app. A raw body string is awkward to handle there, so I want postAsPeer to take key/value pairs instead. The call with no parameters, such as the candy ticket one, then simply passes none.

I'll add a signUpAsPeer helper to AppTestSupport rather than patching createUser. The user record the server keeps stays the same, but the account now comes from a real sign-up. Every test that makes a peer has to switch over, including the Buyer account and AuthRequestsTest. Numeric values like peer.uid must be passed as strings. The existing assertions on lanterns, shields and coins are what check that purchases by signed-up peers still land.